When the app finishes fetching weather, the city list that shows per-city weather is supposed to refresh. The refresh signal is still sent to the old adapter, not to the adapter that now runs that list, so the weather in the rows can stay stale. The list should update whenever a fetch completes.

WeatherFetcher sends a refresh signal in three places. Two are in the fetch paths wrapped in try/catch, where NatCityActivity.mHandler gets message 1. The third sends NatCityActivity.mHandler message 3. In all three it also sends message 1 to CityListAdapter.handler, and only if that static handler is not null. The saved-cities screen (PlacesActivity) now builds a plain CityListAdapter and reloads through its own mHandler. The adapter that owns the static handler and draws the weather rows is probably CityListAdapter2. So the refresh has to target CityListAdapter2.handler. I could route it through PlacesActivity.mHandler instead, but that handler's job is reloading or closing the saved-cities screen, not refreshing the weather rows.

I keep the null guards. The handler is probably null whenever that list has never been shown. I keep message 1 and the existing try/catch wrappers. I still need to search for any other references to CityListAdapter.handler, because that field may no longer exist. A test should check that a completed fetch delivers message 1 to CityListAdapter2.handler, and that nothing crashes when that handler is null.